When the update check finds no compatible version, Veinminer still tells the operator they are "running the latest version", which is misleading because nothing was actually confirmed. When no latest version could be determined, the player should get no message at all.

The notification logic in UpdateChecker compares getCurrentVersion() with latestVersion. It shows the "Updates available" message with a Modrinth link only when latestVersion is non-null and differs from current, ignoring case. The plain else branch catches every other situation, including latestVersion being null. In that case the player is told "You are running the latest version of Veinminer ... No updates available!" even though the check found nothing to compare. The comment above even admits that the else branch reports the current version as the latest when no compatible version is found.

I'm narrowing the else into an else-if on latestVersion != null. The "latest version" message then appears only when a version was found and it equals current. A null result falls through silently. I'm also rewriting the comment so it describes the new silence. A test should cover three cases: null produces no message, an equal string (including a case difference) produces the "latest" message, and a different string produces the update message.